The proxy-form mapper cannot be read or maintained as it stands. It refers to a Guava collection type and its methods by short, unclear names (`ao`, `g()`, `a()`, `c()`, `k()`, `p()`) that are not part of the library's public API. It should use Guava's public multimap interface and its standard method names instead. The proxy form model and the fragment that shares these maps are moving to the same type, and the mapper has to match them. How forms are reset, how submitted votes are loaded and how edited votes are built into a client vote form must all behave exactly as before.

The mapper does three jobs. The reset routine clears the question list and calls `g()` on four vote maps. The loading routine walks each client vote and calls `a(questionId, …)` twice on both the submitted and the edited map, once with the for-quantity and once with the against-quantity. The build routine walks `getVoteFields().k()` and skips fields whose visibility is `View.GONE`. For "FOR" and "AGAINST" it overwrites positions 0 and 1 of `afterVotes.c(questionId)`: with the parsed input and zero, or with the submitted values when the input is empty. It then loops over `afterVotes.p()`, copies each list, and skips any list whose size is not 2.

None of these names is readable. A maintainer cannot tell that `c` means "the values for this key" or that `p` means "the distinct keys" without guessing. `ProxyForm2` is switching its fields to `ListMultimap` backed by `LinkedListMultimap.create()`, and `ProxyFormFragment` is switching to `.get(...)` on those maps. The mapper's local variables, import and calls therefore have to switch as well, or the project will not compile.

I am mapping each call to the public method whose behaviour the surrounding code relies on. `g()` becomes `clear()`, `a(k, v)` becomes `put(k, v)`, and `c(k)` becomes `get(k)`, since the result is indexed and `set` is called on it. `k()` becomes `entries()`, because the loop variable is a `Map.Entry` and a key can have several fields. `p()` becomes `keySet()`, because the loop works on distinct question ids. I could tighten the locals to `ListMultimap<Integer, Long>` and drop the `(List)` casts, since `get` on a list multimap already returns a `List`. I am keeping the raw type and the casts for now. That way the behaviour clearly stays the same, and generics can be cleaned up later on their own.

The vote-list layout depends on order. Position 0 is "for" and position 1 is "against" only because `put` appends and the backing multimap keeps insertion order. The `ProxyForm2` field initialisers use `LinkedListMultimap.create()`. `get` on a list multimap returns a live view, so `set` on it writes through into `afterVotes`, which the later `keySet()` loop reads. If a question has a visible field but no submitted votes, `get` returns an empty list, and `set(0, …)` throws an index-out-of-bounds error. That is worth a separate look. The `size() != 2` guard only protects the later loop.

The mapper calls `getSelectAllFields`, `getVoteFields`, `getSubmittedVotes`, `getEditedVotes` and `getQuestions` on `ProxyForm2`. The model's map getters I know of are `getOptionButtons`, `getOptionEditTexts`, `getOldOptionValues` and `getNewOptionValues`. I still need to check that the getters the mapper uses exist on `ProxyForm2` and now return `ListMultimap`. Other callers, such as the rest of `ProxyFormFragment` and the other files being moved off the same short names, have to compile against the new types too.

A test should pin down the following. After loading, each question maps to exactly two values in order: the for-quantity, then the against-quantity, in both maps. A "FOR" entry with text such as "1,000" yields 1000 and 0, and an "AGAINST" entry yields 0 and the parsed value. Empty input copies both submitted values back. `GONE` fields are ignored. Questions whose list is not two long are left out of the built form. After reset, the question list and all four vote maps are empty.